The tutorial's looping how-to clip plays in a media player that its view never holds, so nothing can release that player when the view's surface goes away. Each new surface leaks another native player. The view should own its player, free it together with the surface, and start a fresh one for the next surface.

Right now playLooping takes a MediaPlayer parameter but overwrites it with a new MediaPlayer inside the try block. The caller's field, mediaPlayer in TextureVideoPlayer, therefore never refers to the instance that is actually playing. That makes it impossible to release the player from onSurfaceTextureDestroyed. I could have playLooping return the player it creates, but the signature already takes one, so the simpler fix is to stop reassigning it and let the caller construct it. The doc comment then has to say that the caller owns the player and releases it.

TextureVideoPlayer creates the player in onSurfaceTextureAvailable. In onSurfaceTextureDestroyed it releases the player if it is non-null, nulls the field, and returns true so TextureView frees the SurfaceTexture too. The test drives both callbacks and pins down four things: exactly one player is created, that player is playing and looping, destroying the surface returns true, and the player ends in the END state.